The forum load callback's two methods, onLoadFailed and onLoadSucceeded, name their list parameter foundgameentity. That name does not say what the list holds, which is forum topics. It makes the paging and refresh logic harder to read. Give the parameter a name that describes the data, without changing any behaviour.

Both overrides in ForumLoadCallback take the list as foundgameentity. It is an unclear name that reads like a single entity, not a list of forum rows. In onLoadSucceeded the code clears fragment.adapter only when refresh is set. It then appends the list. It keeps load-more enabled when the list is null or holds at least 16 items. In onLoadFailed a NOMORE_DATA code turns load-more off. The sibling callbacks for recommend lists and banners get the same treatment, each with a name that fits its own data. So I am renaming the parameter to topics, not to a generic name shared across all of them.

This is a pure rename of a method parameter. It does not touch the signature's types, so overriding ResponseCallback and the callers are unaffected. Every use inside the methods has to follow: the addItems call and the null and size check in setLoadMoreEnabled. The threshold of 16, the null handling and the clear-only-on-success order must stay exactly as they are. Existing tests on paging behaviour should still pass without edits.